StoreFragment still runs its null checks through the opaque helper y8.i.e, which is unreadable and out of step with the project-wide move to the standard Kotlin runtime. The fragment should guard its inflater and context with the standard, self-describing Kotlin intrinsic checks, and behaviour should stay the same.

Right now onCreateView and onAttach each begin by calling i.e from y8 on their non-null argument, with the parameter name as the label. That helper name tells a reader nothing. Across the codebase the equivalent calls are being moved to Intrinsics from kotlin.jvm.internal, and the same goes for Observer, Function0 and Random. StoreFragment should follow so that no y8 reference remains. The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same "inflater" and "context" labels. I am not choosing Intrinsics.checkNotNullExpressionValue, because that is the expression-level check. The parameter form matches what i.e is used for here.

Nothing else in this fragment changes. The inflate call and the explicit NullPointerException("rootView") guard stay as they are. So do the super.onAttach call and the OnBackPressedCallback that closes the hosting activity. A test should confirm that a null inflater or context still fails fast with the parameter name. It should also confirm that back press still finishes the activity. Once the other files have moved off y8, I still need to check whether any code depends on it.